The Edit Meal and Saved Meal screens are empty shells. Each shows only its heading and otherwise ignores its view model's state. Opening Edit Meal never loads the meal, so there is nothing to edit and no way to save. Opening a saved meal never loads it either, so its title and nutrients never appear and it cannot be deleted.

Edit Meal should load the meal for its id and show its name, description and type, with a Save button. Saving with an empty description should show "Description cannot be empty" and save nothing. A successful save should close the screen.

Saved Meal should load the meal and show its title and nutrient breakdown. It should offer Delete behind a confirmation dialog; confirming deletes the meal and moves on to the saved meals. If loading fails, the screen should show the error.

Both composables already obtain their view model, either the one passed in or one from hiltViewModel, and call collectAsState on its flow. They throw the returned State away and emit a single title ("Edit Meal" or "Saved Meal") before closing the restart group. Nothing asks the view model to load the meal for mealId, and nothing reads the state. That is why both screens stay blank apart from the heading. The fix starts by keeping that State, reading its value, and kicking off loading.

For loading I use the side-effect helper n1.r_2.d keyed on mealId. Each screen gets its load coroutine: LoadMealCoroutine for editing and SavedMealDetailLoadEffect for the detail screen. Keying on the id means the meal loads once per id and reloads if the id changes, not on every recomposition. Edit Meal gets a second effect keyed on edit.isSuccess through AwaitSuccessCoroutine, which is handed onSaved. The screen then closes only after the view model reports success, not at the moment Save is tapped. Keying that effect on the flag probably makes it re-run only when the flag flips.

Content renders only once the meal is present. On the edit screen that is a text field for the name, bound to LambdaDispatcher kind 21, which renames the meal. Below it come the description composable, the edited description and type, a Save button, and the error message when there is one. On the detail screen the content is two MealDetailContent variants, kinds 0 and 2, for the title and the nutrients. Then a Delete button that sets a remembered flag, and, while that flag is true, a confirmation dialog. Its confirm action is SavedMealDetailAction kind 0 with onAddSavedMeal, wrapped so the flag is cleared too. Its cancel action just clears the flag. Each conditional branch sits inside its own startReplaceableGroup/endReplaceableGroup pair with a key derived from the condition. The groups must stay balanced on both paths, or the composer's slot table breaks when the meal goes from null to loaded.

I pull Save's logic into a static save(model) rather than inlining it in the button lambda. It reads uiState directly. If meal is null it does nothing. If editedDescription is blank, it writes the error "Description cannot be empty" into the state using a compare-and-set retry loop on the flow's k method with copy$default. That loop avoids losing a concurrent update. Otherwise it launches SaveMealCoroutine in the view model's scope with the meal and the state read at that moment. Reading the state inside save, instead of capturing the composed value, means a tap uses the latest edits. I still need to confirm the copy$default mask 0x2ff touches only the error field.

Edge cases follow from that. A missing meal on the edit screen renders nothing below the title, and save stays a no-op. A description of only whitespace counts as blank. On the detail screen, a null savedMeal with a non-null error shows the error, and with no error it shows only the heading. The coroutine and action classes these branches rely on probably exist already, but their constructors and kind numbers need a check against their definitions.

Tests should pin down five things. Loading is triggered once for a given mealId. A blank description sets exactly that error message and launches no save. A valid save runs the save job, and onSaved fires only after isSuccess becomes true. On the detail screen, Delete opens the dialog, cancel hides it, and confirm deletes and calls onAddSavedMeal. A load error is displayed when no meal comes back.